The Stream class is harder to read than it should be. In the block-copy path, the variable that holds the file path for the first block is named as if it held a charset. In the text-writing loop, the counter that adds up characters written is named as if it counted what is left. There is also clutter: needless String copies and explicit long casts on every version check. I want the names to say what the values mean and the clutter removed, with behavior left exactly as it is, so the next person editing this file is not misled.

Two names in this class say the wrong thing. In the block-copy routine, a StringBuffer called charsetName starts as STR(pathName), is passed to m_rStream.putFile with each block, and is cleared with setLength(0) after each block. It never holds a charset. The comment above it even says "the path travels only with the first block," so the name contradicts its own comment. In setContentsFromString, a variable named bufferRemaining starts at 0 and grows by whatever m_rStream.setTextContents returns. The method also returns it as the total. So it is a running total of characters written, not a remainder. Anyone reading either method has to work out the real meaning before trusting the logic.

I'll rename the first to firstBlockPath and the second to totalWritten. Both are local, so nothing outside the method is affected, and behavior is unchanged. I considered just adding comments, but the first one already has an accurate comment and still reads wrong, so the name itself has to change.

While I'm here I'll remove some noise. Several places wrap values that are already Strings in new String(...): the temp file name built from m_localPathName plus ".tmp", the retry name with a random int inserted, the charset assigned to m_streamDataV1_10.charset, and the pathName stored in m_localPathName. None of these values is changed in place later or compared by reference in these methods. So assigning the string directly gives the same behavior without the extra copy.

There is one point to check before I drop the copy on m_localPathName. g_openFiles.add stores that reference, and I should confirm that g_openFiles is removed from and checked with equals, not ==. If it is a normal collection, plain assignment makes no difference there.

Every public method also calls validateVersion((long)1, (long)10). If validateVersion takes long parameters, the int literals 1 and 10 widen to long automatically. What I still need to check is whether validateVersion is overloaded with an int or Integer version, because that overload would then be picked instead. If the only signature takes longs, removing the casts changes nothing. I'll go through every call in the class so they all read the same way.

Edge cases to keep in mind are the ones these edits must not disturb. The loop in setContentsFromString still breaks right after the final partial chunk, whatever count comes back. It still adds up exactly what the back end reports, and it still returns that sum. The path still goes only with the first putFile call and is empty for the rest, including the case where a short final read copies into tempByteBuffer.

For tests, I'd check that setContentsFromString returns the sum the back end reports, across strings shorter than one buffer, exactly one buffer, and longer than one buffer. I'd check that a multi-block copy sends the path only on the first putFile call. I'd also check that temp file naming still avoids an existing ".tmp" file. A compile check confirms that validateVersion still resolves to the long signature.